The Android 8.0 workaround in CommentDialogActivity compares the SDK level against a bare literal 26 in two places. That makes the intent unclear and easy to get wrong. Both checks should name the Android O version explicitly, and behaviour must stay exactly the same.

Right now, onCreate and the setRequestedOrientation override both test Build.VERSION.SDK_INT == 26 together with isTranslucentTheme(). In onCreate that combination calls forceUnlockOrientation(). In the override it returns early, so super.setRequestedOrientation is never reached. The comments already explain that this is the Android 8.0 (API 26) translucent-Activity orientation problem. The bare number repeats that knowledge without naming it, and a future reader could "fix" one site and not the other.

Build.VERSION_CODES.O is defined as 26, so I'm swapping it in at both sites. That keeps the exact equality, not a >= range. The bug is specific to 8.0, and widening the check would change behaviour on 8.1 and later. I'm not pulling the condition into a shared helper for now, because the goal is only to make the intent clear. Nothing else needs to change. A test would confirm that on API 26 with a translucent theme the orientation request is still dropped, and that on other API levels it still passes through.